Loading the master key from a PC tool over serial always talks on port 0, whatever port was chosen, so terminals wired to another port cannot load keys. Separately, calHmac accepts a master key index one past the valid range. Both should follow the caller's input.

Right now the serial master-key import builds an ImportMkey and calls byCom with a literal 0 as the port, so the usePort value in that method is ignored. The fix is to pass usePort through. I also want to check how usePort is set, probably from the caller's argument, so that an unset or default value still resolves to the port that used to work. The call's error handling stays as it is: any exception or link error still returns -1.

In calHmac the guard rejects mKeyIdx above PinPadUtils.MKEY_EXTERNAL_MAX_INDEX but lets the index equal to it through. That constant works as an exclusive count, so the check should reject mKeyIdx >= MKEY_EXTERNAL_MAX_INDEX and return null. Null data, empty data and negative indices are still rejected as before. Tests should cover an HMAC at the last valid index, null returned at the boundary index, and the serial import reaching the requested port instead of always port 0.